The account manager class is indented with three spaces per level, while the project's style is four. The same mismatch shows up in other classes, such as the config manager, the zone class and the waypoint group. Mixed indentation makes the code harder to read, produces noisy diffs whenever someone touches these files with an editor set to four spaces, and trips format checks. The class should follow the four-space convention. Its behaviour, fields and method signatures must stay exactly as they are.

Right now AccountManager holds a map of accounts keyed by id, an MsaAccountStore, a client token and the selected account. It loads through LegacyAccountLoader and then the MSA store, and saves only through the MSA store. It sets the selection by looking up an id, and counts an account as valid when it has a session. Every line of it is indented three spaces per level. The problem is purely about layout. Nothing in the logic is wrong, but the file disagrees with the four-space style used elsewhere, and the same cleanup is going through ConfigManager, Zone and WaypointGroup.

I will re-indent to four spaces per level and change nothing else. That means no reordering of fields, no renaming, no tightening of the public fields to private, and no comment edits. I will resist tidying things like the public mutable fields or the way setSelected can leave selected as null for an unknown id. Either one would turn a whitespace-only change into a behavioural one and make review harder. Those belong in a separate change, if they need one at all. The class javadoc above the declaration keeps its current text.

Edge cases are minimal because Java ignores indentation. The thing to watch is that no tabs slip in and that the nesting in the log method's format call stays identical. No other code needs to change for this file. The other classes get the same treatment on their own. A test adds little here. The existing build and any account tests should pass untouched, and a formatter or style check would be the right guard against three-space indentation coming back.